Order-type checks across the app compare `selectedOrderType` against bare numbers: 1, 4 and 16. The external-payment bottom sheet, the payment manager, the order manager, the deliveries screen, order status handling and `Order.isOrderSelected` each repeat these literals. Comments have to explain what "type 4 and 16" mean, and any typo or drift between call sites would go unnoticed. I want every order-type comparison and assignment to say what it means: store, delivery or future delivery. Behaviour must stay exactly the same. Readers should not need to decode magic numbers to follow the payment and tracking flows.

Right now the external-payment awaits bottom sheet branches on `currentOrder?.selectedOrderType` against 4 and 16 in four places. After a cancel, unless the type is 4 or 16, it posts false to `isOrderFlowEnrolled` and calls `onMainTabSelected`. When the status is confirmed, types 4 and 16 push a `TrackerDeliveryFragment` with the external tracker status. On denial and on expiry, types other than 4 and 16 return to the main tab. The comments carry the only hint of meaning, things like "order types 4 and 16 continue to the delivery tracker". The same literal pairs show up in `McPaymentManager`, type 1 is checked in the geofence and status-polling rules, 16 shows up in `DeliveriesFragment` and `OrderStatusManager`, and `Order.isOrderSelected` mixes order-type literals with -1 sentinels.

There is no bug here. The problem is that the numbers are scattered and carry no names. From the surrounding code I can tell that 4 is set by the delivery pickup-channel path in `OrderManager`, 16 is the future-delivery toggle, and 1 is the store path. I'll introduce named constants on a small `OrderConstants` object in the data package: `ORDER_TYPE_STORE`, `ORDER_TYPE_DELIVERY` and `ORDER_TYPE_FUTURE_DELIVERY`. While touching `isOrderSelected` I'll also add names for the -1 "not selected" sentinels of store id and packing type. I'd rather not use an enum. `selectedOrderType` is an Int on a `Serializable` `Order` that is presumably exchanged with the server, so changing its type would ripple into serialization and request models. Plain Int constants keep every comparison identical.

I could also pull the repeated "4 or 16" test into a helper on `Order`, say an `isDelivery` property. It's tempting, but the nullable `currentOrder?` comparisons depend on a subtle point: when `currentOrder` is null, `!= 4 && != 16` is true, so the sheet still returns to the main tab. A helper would force me to restate that null handling at each site. For now I'll keep the expressions structurally identical and only swap the literals. The `"16"` string key in `OrderStatusManager`'s `when` is a status code, not an order type, so it stays as is. Only the `selectedOrderType == 16` comparison inside it changes.

The work spans this bottom sheet, `McPaymentManager`, `OrderManager` (both the assignments and the polling condition), `DeliveriesFragment`, `OrderStatusManager` and `Order`, plus the new constants file. I should grep for any remaining `selectedOrderType` comparisons against raw numbers so nothing is left inconsistent. Each touched file outside the data package needs the import.

Tests should pin down the behaviour so it doesn't move. `isOrderSelected` should return true for the store type only when both the store and the packing type are set, and true for the delivery type with just a store. It should return false for future delivery, and false when the store id sentinel is present. The constants should equal 1, 4 and 16. Where the bottom sheet's callbacks can be exercised, delivery and future-delivery orders should reach the delivery tracker and stay off the main tab, while other types and a null order return to it.